Opening a category that holds only a few wallpapers can crash the app. When a category's wallpaper list is shorter than the spot chosen for the native ad placeholder, the insert fails because the position is past the end of the list. A one-wallpaper category should always open and show its wallpaper plus the ad cell. Larger categories should keep the ad somewhere among the first six cells. This matters because small categories are real content, and a crash on opening one looks broken to users.

In CategoryDetailAdapter, when the wallpaper list is non-empty, the constructor picks a position with random.nextInt(6), so 0 through 5, and inserts a NativeAdModel there with wallpapers.add. ArrayList.add(index, element) accepts any index from 0 up to size. With one wallpaper, any draw of 2 or more throws IndexOutOfBoundsException. The bound never looks at the list's length, so any category with fewer than five wallpapers can fail some of the time.

I could keep nextInt(6) and clamp the result to the list size. That would pile the ad at the end far more often for short lists, though. I would rather bound the draw itself with nextInt(Math.min(wallpapers.size(), 5) + 1). For lists of five or more, that is still nextInt(6), so behaviour there is the same. For shorter lists, every legal slot, including the one just after the last wallpaper, has equal odds. The empty-list case is already excluded by the size check, so the bound is always at least 2. I also need to update the comment above the draw so it no longer claims a flat 0 to 5.

The test should build the adapter over a one-element list with MainActivity.isFirstLaunch forced true, since that is probably the path that inserts the ad, and restore the flag afterwards. It should check that getCount is 2. It should also check that removing the wallpaper leaves a NativeAdModel. Because the index is random, it should repeat this thirty times, so an out-of-range draw is near certain under the old bound. It should call destroyAds each round to release the ad view.